In the supplier's invited order list, an order disappears when its number merely appears inside the number of an order the user hid earlier. Only orders the user actually hid should be left out, so that live invitations are not lost from the list.

The hidden orders are kept as one comma-joined preference string under "orderNotShow", such as ",SO202512170011". The OrderActivity list then filters the supplier/order/list rows against it. The filter probably checks whether the stored string contains a row's id. That means a shorter id that is a prefix of, or sits inside, a hidden id, such as SO20251217001, counts as hidden. I want to split the stored value on commas and match whole ids only. I would not pad the search with commas, because that still depends on exactly how the string was built. The leading comma gives an empty first element, and that must never match a row. I will also check any other place that reads "orderNotShow" so the two lists agree.

The test stores that single hidden id and opens the invited list with id 1084 and empty bundle_data. After the list request it waits for the adapter to hold 2 rows. The fixture probably includes a row whose id is part of the hidden one, and no row that matches it exactly.